The block-group and gateway-service tests each carry their own polling helper for "wait until this condition holds." They differ in timeout, poll interval, failure message, and whether a thrown exception counts as "not ready yet." The stored-procedure test borrows the wait and row helpers from the block-group test, so one test class depends on another. I want a single shared wait that every group test uses, with the timeout and a description of what is being waited for given at each call. A timeout failure should say what never happened, and each test should keep the timeout it has today.

Today `BlockGroupTest` has its own `await(Callable<Boolean>)`. It polls every 200 ms for up to 15000 ms and treats any exception from the check as "not ready," because the group may not have created its table yet. On timeout it fails through `assertTrue` with just "timed out." `GatewayServicesTest` has a separate `await(String, BooleanSupplier)` that polls every 50 ms for 10_000 ms and throws an `AssertionError` naming what it was waiting for. `StoredProcGroupTest` statically imports both `await` and `rows` from `BlockGroupTest`, which makes it lean on a sibling test class. `BlockGroupTest.rows` opens its own JDBC connection and joins each row's column values with "|".

The fix is to move the waiting, and the raw row reading, into one shared place in the groups package, `GroupTests`. Every caller then passes a timeout in seconds and a short description. I will keep today's budgets: 15 for the block and stored-procedure waits, 10 for the service waits. That way no test gets slower or flakier just because the helper moved. Adding a description to each call ("two blocks," "the rows," "the procedures' results," "the pause") turns a bare "timed out" into a useful message. I considered keeping the `BooleanSupplier` signature, but the block and stored-procedure checks call `rows`, which throws checked exceptions. So the shared wait has to accept a check that can throw. It also has to keep treating an exception as "not ready yet"; otherwise a wait that starts before the table exists would fail at once. I need to confirm that the shared version does both.

`BlockGroupTest.rows` stays as a thin adapter because several tests compare against "a|b" strings. It maps each row's values through `String::valueOf` and joins them with "|". That matches the old `append(rs.getObject(i))` behaviour, including nulls rendering as "null". One difference is that the result now comes from `toList()`, which is unmodifiable. I still need to check whether `sortedRows` or any caller sorts or mutates the returned list in place; if so, it must copy first. Callers that only use `get(0)`, `isEmpty()` or `size()` are unaffected.

Other code has to follow. `GatewayServicesTest` drops its private `await` and the `BooleanSupplier` import, and its calls gain the timeout argument. `StoredProcGroupTest` switches its `await` import to the shared helper but keeps `rows` from `BlockGroupTest`. `BlockGroupTest` loses its `Callable`, `ResultSet` and `assertTrue` imports. In `awaitRows`, the `finally` block still asserts each table's expected rows. A timeout will therefore still show the concrete mismatch, not only the wait's message.

As for verification, the existing tests themselves pin the behaviour. The block-group waits must still succeed even though the table does not exist at the first poll. The service waits must still see the state and statistics notifications within their budget. A condition that never becomes true should fail with a message naming what was awaited. It is worth briefly breaking one condition locally to confirm that the message reads well.